The shared test base has no way to simulate the app being relaunched, and no quick way to reach the 我的 tab. Tests for login, logout and the My screen need both to check that a login survives a restart and that a logout sticks.

Right now the base class offers login helpers such as loginDemo, plus start, settle and resetStatic. Nothing models a fresh process. In a real relaunch, the UserInfo singleton and the cookie held in memory by OkHttpHelper are gone, while the stored preferences remain. Tests of "login persists" and "logout is permanent" need exactly that state. So I'm adding newStart, which resets UserInfo's static "instance" field through resetStatic and sets the OkHttpHelper cookie to an empty string. It deliberately leaves SharedPreferences alone, so whatever restore logic the app has gets exercised.

Several new tests (login, settings and the My fragment) begin by launching MainActivity and switching to 我的. I'm making that a helper, openMy: it starts MainActivity, clicks main_my_rdoBtn, calls settle so the fragment is bound, and returns the activity. Tests should then show that the restored nick appears after newStart, that the kept cookie still loads addresses, and that the login entry is visible again after logout.